The VIP payment-success screen no longer compiles. The benefits adapter now expects a mutable list, but the screen still hands it the read-only list parsed from the server response. The screen should build again and still show the same benefits, with none marked.

In the success handler, VipPaySuccessActivity parses the response with Gson into a BaseBean<List<VipAdvantageTypeBean>>. It then passes `data` straight to VipAdvantageTypeAdapter with index -1. The adapter's constructor probably takes a MutableList now. The other callers change the same way: VipAdvantageActivity and VipPayActivity call toMutableList, as does VipPayTypeAdapter's caller. So a plain List no longer type-checks here.

I could change the bean's declared type to a MutableList. That would ripple into the shared BaseBean, though. Copying with toMutableList at the call site keeps the parsing code as it is. It also gives the adapter its own list, which nothing else here keeps a reference to.

One edge case: if Gson leaves `data` null, the non-null call throws. The old code passed null through to the adapter. I should check whether `data` can really be null here and use a safe call if so. A test should check that the adapter gets the same items in the same order, and that -1 still marks no benefit.